The progress screen's callbacks are misnamed. The one that handles a row removed from the download queue is called "inserted", and the one that refreshes a row in place is called "removed". Callers are easy to misread and easy to get wrong. The names should match what each callback does, with behaviour unchanged.

In ProgressFragment, onItemInserted calls notifyItemRangeRemoved, and its own doc comment says it runs after a row left the queue. onItemRemoved calls notifyItemRangeChanged. Both refresh the empty state first and skip the adapter call when the position is negative or the adapter is null. The bodies are right. Only the names are off by one step. I rename onItemInserted to onItemRemoved and the old onItemRemoved to onItemChanged, and keep the bodies as they are. I could instead swap the bodies under the existing names. That would break the doc comment, and every caller would still read wrong, so renaming is the cleaner fix.

The catch is that onItemRemoved keeps existing with a new meaning. Any caller I miss still compiles but silently sends the wrong notification. I have to change every call site in the same pass. In MainActivity, the status cases that refresh a row, including 4, 6, 10, 11 and 12, move to onItemChanged. The paths that call DownloadQueue.removeFromQueue move to onItemRemoved. MainActivityHandler's refresh call and MenuActionListener's removal call, along with its comment, also need updating. MenuActionListener calls it on handler, and I still need to check what type that is. A test should confirm that removal triggers a range-removed notification, a status change triggers a range-changed one, and a negative index only updates the empty state.